In the PDF list's per-item options dialog, the local variables for the Edit and OCR rows are named `updatePdf` and `rotatePdf`. That misdescribes what those rows are, so anyone reading the code gets misled. The names should match the layouts they hold, with no change in behavior.

The options dialog code in PdfListFragment looks up the Edit row (R.id.aladmo_ll_Edit) into a variable called `updatePdf` and the OCR row (R.id.aladmo_ll_OCR) into one called `rotatePdf`, then hides both with View.GONE. The "rotate" name in particular has nothing to do with OCR. The neighbouring rows already follow the pattern `deleteLayout`, `renameLayout`, `shareLayout`. I'll rename these two to `editLayout` and `ocrLayout` so they fit that pattern and match their resource IDs.

While I'm here I'll drop the explicit (LinearLayout) casts on these two lookups, since the generic findViewById infers the type. I'll leave the other lookups' casts alone to keep the edit small. Both variables are local and only used to set visibility, so nothing else needs updating. No test is needed beyond checking that the dialog still hides the Edit and OCR rows for PDFs.